Converting an app icon or other drawable to PNG bytes with drawableToBytes crashes with a ClassCastException whenever the drawable is not a BitmapDrawable. Adaptive launcher icons and vector drawables hit this. Any drawable should come back as PNG bytes, rendered at its own size, so that callers storing or sending icons keep working on newer devices.

At the moment drawableToBytes handles a null drawable with an early return. Otherwise it casts straight to BitmapDrawable and compresses that bitmap to PNG. Its doc comment even admits the cast throws for any other type. Adaptive icons and vector drawables are not BitmapDrawables, so the cast is the cause of the crash. I keep the fast path when the drawable is already a BitmapDrawable, since its bitmap can be used directly. For every other drawable I create an ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, set the drawable's bounds to the canvas, and draw into it.

Some drawables, such as a plain ColorDrawable, report an intrinsic size of -1. Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. Calling setBounds changes the caller's drawable, which is probably acceptable, but callers that reuse the drawable may still need a look. The doc comment must be updated to describe the new behaviour. A test should check that a non-bitmap drawable returns non-empty PNG bytes, that a drawable with no intrinsic size gives a 1x1 image, and that BitmapDrawable output is unchanged.